Code that has no activity or listener of its own has no way today to ask for the device's most recent location; only whoever created a location helper gets fixes, through its listener. Other parts of the app need the last known location without wiring up a listener.

Right now each LocationHelper is tied to an Activity and a LocationListener. onLocationChanged only forwards the fix to that listener and keeps nothing. setEnabled reads the LocationManager straight from the activity. So no one outside that pair can ever learn where the device was last seen. I want a single place that remembers the latest fix heard by any helper. Every onLocationChanged will write it to a static volatile field, because callbacks may come on another thread. A shared helper instance will hand it out, which fits the getInstance() style other singletons here use.

The shared instance has no activity, so setEnabled must treat a null activity like a missing LocationManager and simply return. The getter returns null until the first fix arrives, and callers must handle that. A test should check two things: a fix sent to any helper shows up through the shared instance, and enabling the shared instance does not throw.